The earn-rate provider still reads the loyalty profile through the old shape (loyaltyProfile, currentLevel, earnRates) and formats through an injected formatter. The reward data source now exposes loyaltyProgram with named levels that each carry an earnRate. Align the provider so members keep seeing their current level's earn rate.

Right now EarnRateProvider maps the profile to `loyaltyProfile`, takes `currentLevel`, and searches `earnRates` for the entry whose `level` matches. It subscribes with `observeIn(scopeProvider)` and formats through a `NumberFormatter` pulled from Koin. The profile model it reads from has moved on. The response now carries `loyaltyProgram`, with `levelName` and a `levels` list whose entries have `name` and `earnRate`. The onboarding presenter is being moved to the same `loyaltyProgram` shape and to `NumberFormatter.formatForLocale`, and I want both to read and format the earn rate the same way.

The plan is to map to `it.loyaltyProgram`, match on `levels?.firstOrNull { it.name == levelName }?.earnRate`, subscribe with `observe(scopeProvider)`, and call the static `formatForLocale`. The null-rate behaviour stays as it is: with no matching level, `earnRateState` keeps its previous value. A test should cover three cases: a matching level name publishes the formatted rate for the device locale, a missing match leaves the earlier value in place, and null `levels` does not crash.